The campaign tests reach past the client in a few places. They call the fake server directly with CleanPkCount, BarrierPK and WinAddPHY requests and check the raw replies. These tests are meant to check what a player sees in the campaign screen, such as toasts, views and stored state. The extra server checks tie the tests to server internals and add noise. They should go, so each test checks only user-visible behaviour. A small import tidy-up comes with it.

In CampaignTest, the reset-count test ends on two direct server calls with a comment saying the server also refuses the reset below VIP 3. It asserts "0" from CleanPkCount with SmallBarrierID 11 and MAC "m", then "1" from BarrierPK. The eat-chicken test asserts "-1" from WinAddPHY after checking the group tili and that rl_eatchicken is hidden. Nothing in the client under test triggers these calls. They exercise the fake server's own rules, and that probably belongs in server-side tests if it needs covering at all. Leaving them in means a change to the fake server's return codes breaks campaign UI tests that have nothing to do with it.

I'll drop those three assertions and the comment that goes with them. The UI checks stay as they are: the nofighttoday and novippower toasts, the tili values, and GetGroupInfo field 8 reading "108/100". The GetGroupInfo read stays because it checks state the client produced. While I'm in the file, I'll import android.os.Looper and use the short name in the wait loop that idles the main looper until an activity starts. Its 3000-iteration bound and 20 ms sleep stay unchanged. No production code changes. Both tests should still pass on UI outcomes alone.